The tests cannot yet check that the game exits. Once EXIT GAME, the right soft key on the main menu, or exit from the pause menu ends the MIDlet, the test harness stalls or fails. The next key release or frame wait still goes to a display that no longer runs. The harness should cope with the MIDlet ending, so exit behaviour can be asserted.

Right now `release` always calls `display().keyReleased(key)` and then `frames(0)`. The frame wait calls `Display.getDisplay(midlet)` each time, queues a `callSerially` runnable, and then blocks in `done.await(5, TimeUnit.SECONDS)`. After the MIDlet has exited, the serial queue probably never runs the runnable. So a press that triggers exit costs the full five seconds, and calling `Display.getDisplay` on a destroyed MIDlet may not behave well either. I'll take the `Display` once in the setup method, right after `midlet` and `game` are set, and keep it in a static `screen`. That way later waits never look it up again.

`release` will skip the key release and the frame wait when `exited()` is true. The wait becomes a loop that polls `done.await` every 20 ms, up to 250 times, and stops early if the latch fires or `exited()` turns true. That keeps the old upper bound of about five seconds but returns at once on exit. Tests should press FIRE on EXIT GAME, the main menu right soft key, and FIRE on exit from the pause menu, and assert `exited()` after each press, and before it for the two FIRE presses.